On the "my games" screen's collected list, if a pull-to-refresh request fails (for example, when the server is unreachable), the refresh spinner keeps spinning forever. A failed refresh should end the indicator just as a successful or empty reply does, so the user can see it finished and try again.

In MyGameFragment the subscriber for the collected-games request has an empty onError. Indicators are stopped on the reply path, and a null reply already stops them. An error never reaches that path, so the SwipeRefreshLayout stays in its refreshing state. The simplest fix is for onError to call onNext(null), which reuses the existing null handling instead of copying the stop logic into a second place. I'll add a short comment there saying a failure stops the indicators as a null reply does. It still needs checking that the null branch in onNext does nothing more than stop the indicators, such as wiping the list already shown, because that would be a poor result for a transient failure.

The test in MineJobsTest needs the failure to happen after a good first load. It signs up a new user, collects game "2", opens MyGameActivity from the mine screen and waits until "剑影流年" appears in the collected fragment. It then stops GameBoxServer, pulls the easyrefreshlayout and waits until isRefreshing() is false. That pins down that a failed refresh actually ends the spinner.